Several Kotlin files import view extension functions under local aliases. For example, applySolnotorStyle is imported as applyTextStyle, applySolnotorTheme as applyTheme, loadUrl as loadImage, and loadImage as load. A reader who meets a call such as applyTheme(...) cannot tell where it is defined without scrolling to the imports. Searching for usages of the real function names also misses these call sites. The imports should use the real names so every call site is clear and can be found by search. Behaviour must not change.

In this tab item, the title view calls applyTextStyle and applyTheme. These are only import aliases for applySolnotorStyle and applySolnotorTheme from app.theme.view. When the tab is selected, setTabSelected applies StandardBold and the Title theme and makes the indicator visible. Otherwise it applies Standard and ItemUnselectedTitle and makes the indicator invisible, so the tab keeps its height. The alias adds nothing except a second name for the same function, and that makes grepping for applySolnotorStyle incomplete. One option is to keep the aliases and standardise them across the project. I would rather drop them entirely, because the real names are already descriptive and unambiguous here.

The same cleanup applies to the other files that alias these functions. That includes PermissionView, SettingsActivity, SolnotorToolbar, AspirationView (applyStyle), RowInfoView (loadUrl) and SuggestedProgramsActivity (loadImage). The one edge case is a clash. An unaliased name might collide with a member or with another extension of the same name on the receiver, and inside apply blocks the receiver resolution might change. It is probably fine, since each alias maps one to one to a single import, but each site still needs a look. There is no logic change to test. Compiling is the main check, and a quick visual check that selected and unselected tab styling and the indicator visibility still behave the same.